The temperature and weight record models use field names that hide what they hold. A date string sits in `name`, the unit in `category` or `level`, and the numeric reading in `label`. Code that keys records by date or parses readings is hard to follow and easy to get wrong. The fields should be named for what they store, the same way in both models.

Today `TypedItem` carries `name`, `category` (a `TemperatureUnit`) and `label`. `TypedOption` carries `name`, `level` (a `WeightUnit`) and `label`. Every store reads them with those meanings implied. `NumericRecordStore` keys its map by `item.name`, which is really the formatted date, and fills gaps by creating items whose `name` is the date key. `keyOfNote` and `saveNote` parse `label` as a float and check it against `category.getMinValue()` and `getMaxValue()`. The comment already says items are "keyed by title, which holds the formatted date", so the names are misleading. I'm renaming the fields to `date`, `unit` and `value` in both models, including the constructor parameters. The alternative is a thin set of accessors over the old fields, but that keeps two vocabularies. A plain rename is clearer.

The behaviour must not move. The F/C and kg/lb fallback in the string constructors stays, and so does the NullPointerException on a null unit. `Float.valueOf` still throws NumberFormatException on non-numeric text. Every reader has to follow the rename: the two record stores, the two chart stores, and the cloud upload that parses the date and value. Any serialized storage keyed by field name probably needs a look, because renamed fields may not map back to old records. A test should round-trip a saved record and confirm the date keying and limit checks behave as before.